When the image-rewrite step decides whether to write a file back, the extension is checked twice: once to bail out early and again after the file has already been truncated. If those two checks ever disagree, an image could be wiped and left empty. The format should be decided once, before the file is touched.

Right now the method takes the text after the last dot of imageName and returns imagePath early unless it matches png, jpeg or jpg, ignoring case. It then opens a FileOutputStream on imagePath, which truncates the file, and runs a second if/else-if on the same extension to pick PNG or JPEG for b.compress. Today the two checks agree, so behaviour is correct. But nothing ties them together. If someone adds an extension, such as webp, to the guard and forgets the compress branch, the stream truncates the file and nothing is written back.

I want one branch that maps the extension to a Bitmap.CompressFormat and returns imagePath for anything else. After that, there is a single b.compress(format, 100, out) call. The format is then fixed before the stream is opened, and an unknown type can never reach the truncating step. Matching stays case-insensitive, and quality stays at 100. Flushing, closing and recycling the bitmap are not touched. A test should check three things: "png" and "PNG" produce PNG output, "jpg" and "JPEG" produce JPEG output, and an unsupported extension returns imagePath with the original file bytes untouched.